The Robolectric tests that drive the app's screens each carry their own private copies of the same steps. Each test class launches the phone and waits for the home screen, taps a home grid item and waits for the frame, reads the frame's current page, taps a menu-list row, reads a TextView's text, and counts list rows without the footer. The copies have started to drift in names and details across the home, packages and orders tests. I want one shared set of these steps that every screen test uses, so a fix or change to a step happens in one place.

In HomeTest, the private helpers cover these steps. `home()` builds a `Phone` for the first IMSI, calls `launch()` and waits for `IndexActivity`. `area(home, position)` clicks the `indexGridViewId` grid and waits for `FrameActivity`. `page(frame)` asks the frame's `LocalActivityManager` for the current activity. `tap(list, position)` clicks `list_secondeId`. `rows` subtracts the footer count from the adapter count. `text(view, id)` reads a TextView. Several tests also skip `home()` and repeat the inline `phone.launch()` plus `waitFor(IndexActivity.class)` themselves. They do this because they have to seed the backend or preferences first: the ad URL, the backup reminder days, the server day. PackagesTest keeps nearly the same helpers under other names, with `screen()` instead of `page` and its own `text` and `press`. OrdersTest repeats the grid tap and the typed login.

The cause is plain duplication. Each test class grew its own versions, so they differ in small ways. PackagesTest's "wait until `HandheldContext.allTask` is empty, then step" sits inline with a comment, while HomeTest has no such step. A single package-private final class of static helpers, `Screens`, fits best. It sits in the same test package, and callers can statically import its methods so the test bodies barely change.

I'm choosing plain static functions over a base test class because the tests already hold their own `phone` field and some replace it mid-test. `serverTimeLocksBillQueriesInTheBillingPeriod` and the put-off reminder test close one phone and build another. That is why the helpers must take the `Phone` as an argument, so `area` becomes `area(phone, home, i)` rather than reading a field. `page`, `tap`, `rows` and `text` need no phone, so those call sites stay as they are once the static imports replace the private methods.

In HomeTest I keep a private `home()`, because it still assigns the `phone` field with `Accounts.FIRST_IMSI`. It now just delegates to `Screens.home(phone)`. The tests that seed data before launching call `Screens.home(phone)` directly after their setup, which keeps the ordering: the backend change or `remindBackupSince` happens before launch. `menuKey`, `popup`, `menuItem` and `banner` are HomeTest-specific, so they stay private. One detail to watch: HomeTest's old `tap` cast to `ListView`, while the shared one casts to `AdapterView<?>`. That is fine for `performItemClick`. Also, `text(View, int)` keeps the same behaviour through the new one-argument `text(View)`.

Beyond HomeTest, PackagesTest switches to `home`, `answered`, `area`, `page`, `text` and `press`. OrdersTest switches to `login`, `type`, `confirm` and related helpers. The now-unused imports of `GridView`, `HandheldContext`, and in HomeTest likely `TextView`/`GridView`, need checking so the build stays clean. I still need to look at the other screen tests to catch any remaining copies.

No test behaviour should change. Every existing HomeTest case should pass unchanged: the six grid areas with their item counts, the feedback page, the ad ticker, both backup reminders, the menu cases, and the billing-period lock with server days 2 and 15. That shows the shared helpers do what the private copies did, including the waits on `FrameActivity`. Running PackagesTest and OrdersTest confirms the same for them.